The password-based encryption schemes look up every provider name and error message through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading how a cipher, MAC or key factory is created, or what message a failure produces, has to know what that helper is first. I'd like the helper, and every place in the codebase that uses it, to carry a name that says it is a lookup of stored strings by numeric id. The returned strings, and so provider selection and exception and log text, must stay exactly the same.

In PBES2Scheme, each string the cipher setup needs comes from a call to I_2.I with an integer id. That covers the provider argument passed to CryptoFactory when creating the Cipher, the Mac and the SecretKeyFactory (always id 31075). It also covers the pieces of every PBEException message and the warning logged through cat.warn when no key factory exists. The same pattern appears throughout the sibling schemes in the package: PBES1Scheme, PBE_PKCS12Scheme and PBM_PKCS12Scheme. The behaviour is fine. The trouble is readability, because the class name and the method name are both unclear, and a reader can't tell from a call site that it is just a string lookup.

My plan is to rename the class in package I to StringTable and its lookup method to get, then update every caller. Each call site keeps its exact id, so the code reads StringTable.get(32109) where it used to read I_2.I(32109). I thought about two alternatives. One is inlining the literal strings at each call site. That would change where the text comes from, and with dozens of ids in use it is easy to get wrong. The other is adding a small, well-named private wrapper in each scheme class that delegates to the old helper. That leaves the unclear name in place and copies the same wrapper across every file. A straight rename removes the confusion in one place and keeps the lookup mechanism untouched.

There are some edge cases I need to preserve exactly. A few ids are negative, for example -31210 in the MAC-not-found path and -31273 when PBKDF2.generateKey throws GeneralSecurityException. The rename must pass those through unchanged, and I must not tidy them into positive values. Some messages join two or three lookups around a runtime value, such as the id 32384 prefix plus cipherAlgName plus the 32425 suffix plus spec. The order of those concatenations has to stay as it is. Id 1520 appears as a trailing suffix in several places, and 31075 is used as the provider name. A mistake in the latter would silently change which provider is asked for. The odd extra indentation of the MAC try block is cosmetic, and I will leave it alone.

Beyond this file, the import of I.I_2 has to change everywhere it occurs. In the pbe package that means PBES1Scheme, PBE_PKCS12Scheme and PBM_PKCS12Scheme, and there are probably callers elsewhere in the project that still need a search. The helper class itself gets renamed along with its method. Because the old name disappears, any caller I miss fails to compile, so leftovers can't slip through unnoticed.

The rename should not change behaviour. PBES2Scheme still uses cipherAlgName as-is without a mode suffix, still falls back to the raw SecretKeySpec with a warning when the key factory is missing, and still aborts on InvalidKeySpecException or NoSuchProviderException.

A test should pin down that the lookup returns the same string for each id these schemes use, including the negative ones. It should also check that the provider name passed to CryptoFactory is unchanged. Driving PBES2Scheme with an unknown cipher algorithm name should produce a PBEException whose message starts with the 31994 text followed by that name. An unknown PRF algorithm should produce the -31210 text, the name and the 1520 suffix. The key-factory fallback path should still log and continue rather than throw.